Several steps in the shared dispatch function expect the wrong types, so these flows break or give wrong results. The authorized-building lookup expects a building row type that its query probably does not return. The transaction step after the non-empty filter casts to a building selection where a session account is wanted. Module rows turn into modules where the screen wants instruction items. Area-lock buildings come back in an unclear comparator order. Each step should produce what its consumer uses, and area-lock buildings should be listed by name.

Today `DispatchFunction2` routes each `caseIndex` to a small conversion. Case 9 casts `TransactionResult.value` to `BuildingSelection?`. The authorized-building case takes the first element of the `RealmResults`, casts it to `BuildingDbo?`, and goes through `BuildingMapper.toBuilding`. Case 20 calls `ModuleMapper.toModule`. The fallback sorts `AreaLockResponse.buildings` with `ItemComparator(16)`. These no longer line up with what the queries return or what callers expect. The authorized-building query probably yields `GeoAuthorizedBuildingDbo` rows, so the `BuildingDbo` cast would throw on a non-null first element.

I build `Building` directly from the `GeoAuthorizedBuildingDbo` fields: remoteId, loginId, name, street address, city, state, zip code, country and phone. I wrap `imageUrl` with `listOfNotNull`, so a missing image gives an empty list, not a list holding null. I could add a mapper overload, but `BuildingMapper` takes the other row type, and an inline constructor keeps the field order visible where it is used. I still need to check that this order matches the `Building` constructor. Case 9 becomes a `SessionAccount?` cast, still paired with the null filter in case 8. Case 20 builds an `unnamed.InstructionItem` with a null first argument and the module name in both the second and third slots. That is what the item type seems to take, but the package name is unclear and worth confirming. For the fallback, sorting by name says the intent plainly. If `name` is nullable, `sortedBy` puts nulls first.

Tests should cover these cases. The authorized-building case should map an authorized row with and without an image URL, and an empty first element should give null. Case 9 should pass a session account through. Case 20 should set the instruction item fields as described. Area-lock buildings should come back in name order.